The moving-entity class (walls, acceleration and speed caps for the player and the path followers) no longer builds against the reworked actor base class. The base class now takes a type id and a sprite sheet in its constructor. It stores velocity under different field names and holds no settings object. The entity still expects a level, its old velocity fields and a per-instance difficulty setting. Bring it in line with the base class so the game compiles. Movement must stay exactly the same: acceleration, capping, wall snapping and the narrower hit width on easy difficulty.

Right now MovingEntity's constructor takes an id and a Level and hands both to super. The reworked Actor only offers a constructor of an int type and a GlyphSheet. Actor.create builds Pacman and PathFollower from a GlyphSheet, so the chain fails at the first call. The update loop and the four snap methods read and write velX and velY. Actor now declares velocityX and velocityY next to deltaX, deltaY, accelX, accelY, maxVelX and maxVelY. The width setup reads this.settings.difficulty, and Actor has no settings field. These three mismatches are why the class does not compile.

I will fix each one at the point where it is used. The constructor takes a GlyphSheet and passes it straight through. Every velX and velY becomes velocityX and velocityY. The difficulty check reads GameState.difficulty directly. That only works if difficulty is a static on GameState, as phase and visibleCount appear to be, so I still need to check that declaration. The field names stay as they are.

I could instead keep velX and velY as fields on MovingEntity, or add accessors. I reject that. Actor.moveUnchecked and stopMoving already work on velocityX and velocityY. PathFollower's hit sets velocityX and velocityY and relies on moveUnchecked to carry the follower away. Pacman also writes velocityX. A second copy of velocity in the subclass would quietly drift from the one the base class moves and clears. One set of fields is the only way those paths stay consistent.

The logic itself must not change, so I will keep the order in update exactly as it is. The delta for this frame is taken from velocity before acceleration is applied. The cap is checked only in the direction of the acceleration. Only one axis is probed per frame, horizontal first, so vertical motion goes unchecked while velocityX is non-zero. Each snap method zeroes the matching velocity component and rewrites the delta to land on a cell centre. The comments give examples: with cell width 12, a probe at 25 lands at 42 and a probe at 40 lands at 30. The halving of fixedHalfWidth and fixedWidth still applies only when mode is 1 and difficulty is below 8. The only difference is where difficulty is read from.

Other code has to move with this. PathFollower and Pacman need their constructors to take a GlyphSheet, and PathFollower needs its own velX uses renamed. Their AI hooks should become preUpdate, Actor's empty per-frame hook. PathFollower's timer maps to powerTimer. Its getTile call becomes the board's getCell, which this class already calls. Anything else that still builds these entities from a Level, or reads a settings object, needs a look across the project.

A test should pin down that behaviour is unchanged. Starting from rest with a positive accelX and a small maxVelX, deltaX trails velocity by one frame and velocityX stops at the cap. A negative acceleration is clamped at minus the cap. An entity moving right into a wall cell ends with velocityX at zero and its position on the centre of the cell left of that wall. The same holds for the floor and ceiling cases. With mode 1, the fixed widths are halved at difficulty 7 but not at 8.